The camera selection dialog, which lets the user pick the back or front camera and stores the choice as IS_BACK_CAMERA, extends a base class with an unclear name. It overrides single-letter methods (S, U, H, I) and reads the dialog and activity through opaque members (v0, Y()). Nobody can tell which lifecycle step each method covers. The class should sit on the standard DialogFragment lifecycle, like the other dialogs, so it is readable and maintainable. It must keep the same look and behaviour: width, background, not cancelable by tapping outside, and the same layout.

Today the class extends androidx.fragment.app.n_2. Its overrides have names that say nothing about their role. By their bodies, S sizes the window to 85% of the screen width and makes the background transparent. U makes the dialog not cancelable by tapping outside and wires the confirm, back and front buttons. H only calls super. I inflates camera_permission_dialog_content. The dialog comes from the field v0 and the window manager from Y(). From how they are used, these are probably onStart, onViewCreated, onCreate and onCreateView, the dialog and the host activity. The feedback, exit and camera permission dialogs are moving to DialogFragment in the same way, so this class should match them rather than keep its own naming.

I switch the base class to DialogFragment and rename the overrides to onStart, onCreate and onCreateView. U becomes onViewCreated(View, Bundle), the real framework signature, so it gains the savedInstanceState parameter. Bundle is already imported for onCreate, so no new import is needed. v0 becomes getDialog() and Y() becomes requireActivity(). I also update the comment that mentioned v0. The method bodies stay as they are. Neither version null-checks the dialog or window, unlike AppExitDialog, so that needs a separate look. The static statusView and the check handlers that test it for null stay the same.

Other code that calls this dialog by the old method names, or relies on n_2, probably needs checking. A test should confirm that showing the dialog gives a window 85% of the screen width with a transparent background. It should also confirm that tapping outside does not dismiss it and that the back and front selections still write IS_BACK_CAMERA.